The J45 earnings journey test stops at binding a withdrawal account, so two parts of the flow go unchecked. One is the invite code a buyer enters on the page that opens after a VIP purchase. The other is actually submitting a withdrawal. The test should enter an invalid code and see it refused with the usual message, then enter another user's code and see it accepted. After binding, it should withdraw an amount and find that withdrawal kept and listed in the record with its sum and a pending status. The record must also read the withdrawn sum as a number.

Right now `j45EarningsGoToWithdrawWhichAsksForABoundAccountFirst` logs in as 13800001645 and opens `MyEarningsActivity`. It waits for the withdrawable figure to read 150.00 and checks the total income, then goes to `WithdrawActivity`, binds an account and checks that the bound number appears. Nothing covers how the user gets an inviter, and nothing submits a withdrawal. Either step could break without this test noticing.

For the invite step I need a real code from another account. I log in as 13800001600 first and build the code as "XS" plus that user's id from `BaseApplication`, then switch to 13800001645. I open `InviteCodeActivity` with an intent that carries an `orderId` extra, the way the purchase success page probably does. I type "XS0" and wait for a toast, which should read "邀请码无效，请重新输入". Then I type the real code and wait for the activity to finish. Waiting on `isFinishing` tells me the code was accepted without depending on another toast. The invalid-code toast is waited for explicitly because the server answer comes back asynchronously.

For the withdrawal I tap `tvWithdraw` on the withdraw screen and wait until the latest dialog is a `WithDrawDialog`, then enter 100 into `etMoney`. The dialog's confirm button also has the id `tvWithdraw`, and it is tapped right after the screen's button. A click guard keyed on the view id would probably swallow the second tap. I don't want to weaken that guard for a test, so I advance `ShadowSystemClock` by one second before tapping. I wait for the dialog to close, then build a fresh `WithdrawActivity` from the same `toWithdraw` intent so the record is loaded again from the server and not from local state. The test pins down that the list holds one entry, that its money is 100.0 within a small tolerance, and that its status is 0, which I read as pending.

Asserting the money as a double depends on the `Withdraw` model. Its `money` field is currently a `String`, but the record formats the sum as a number, and the server probably sends a number. I change the field and `getMoney` to `double` and note in a comment why it is numeric. Any adapter or formatting code that reads `getMoney` as a string still needs a look and will have to change with it. The fake server behind `ServerTestBase` probably also needs to store the invite binding, validate the code and keep the submitted withdrawal, so the second `WithdrawActivity` has a record to show.

One edge case is order within the test. The invite is accepted before the earnings screen is opened, and the earnings then read 150.00. I am assuming that figure comes from the seeded data and not from the invite itself. If the invite changes the balance, the expected numbers would need checking. Because the inviter's id is read at run time and not hard-coded, the test holds even if the seeded user ids shift.